The tomography action cannot refine a model from first-break picks. Running it does not trace the trace table's picks through the session's tomography grid, and it reports no fit. The action also no longer builds against the current base-action and grid APIs. Its name-table setup can fail when the encoded data is empty.

Wanted: running the action refines the session's tomography model, or a given grid, using a pick column of the trace table (in ms). It should use several cores, report progress, honour cancellation, and leave behind the mean absolute residual plus a residual per shot and per receiver. The interactive tomography jobs depend on this.

Today the action holds the pieces for ray tracing but has no entry point that uses them. The inner RayTracer worker does the tracing: it traces direct rays when the offset is within searchRadius and traced paths otherwise, and it accumulates corrections while pass < totalPasses. Nothing feeds it picks or runs it. Meanwhile it calls grid methods that seem to have been renamed: createEmptyGrid, addRay, traceRay, and the path's addOffset and addTime. The constructor also assigns fields such as useFilter, shotTableName, bufferSize and cached, which ActionBase probably no longer offers. I will move these call sites to createRayPath, traceDirect, tracePath, setShotValue and setReceiverValue, and set the base fields enabled, title, usesParameters and flags instead.

The core need is an execute override. It first takes the grid, falling back to the session's getTomographyGrid. It returns false if there is still no grid or if valueColumn is empty. Before tracing, it calls fillTravelTimes. For each row it reads the pick, then the shot and receiver, either from shotColumn and receiverColumn or from the standard SHOT and RECEIVER columns when those are empty. It skips the row when the time is at or below minTravelTime, or when the shot or receiver is missing from the session's indexes. Kept samples are dealt round-robin to the tracers. The thread count is between one and four and follows availableProcessors.

To keep threads from sharing mutable state, each pass gives every tracer a fresh TomographyGrid copy of the master grid and a new ray path. I start one WorkerThread per tracer and join them all. I then fold each copy's corrections into the master with addUpdates and call applyUpdates once. I considered one shared grid behind locks, but it would serialise the hot loop. Splitting the picks and merging afterwards keeps the arithmetic the same as a single thread, apart from summation order.

Passes run from 0 through iterationCount inclusive, so there is one extra pass. In that last pass, pass equals totalPasses, so the tracers only measure residuals and add no corrections. The loop stops early if cancelled is set. percentDone is computed from (pass + 1) / (iterationCount + 1).

After the loop, I merge the per-tracer shot and receiver node maps and sum the residual totals. meanResidual divides by at least 1e-10, so having no picks does not divide by zero. The node maps are normalised against the shot and receiver tables by ID, stored on the grid, and the grid is handed back with setTomographyGrid. Any exception goes to ExceptionMonitor and errorMessage, and the method returns false.

There are two smaller fixes. The loops that decode the name tables take substrings of the data in chunks. With empty data the first substring would run past the end, so when dataLength is 0 I exit at once with the decoded value as it stands.

A test should pin down several things on a small project. With a starting model and a pick column, execute returns true and the session holds the refined grid. meanResidual is finite, and the shot and receiver nodes come back keyed by table ID. An empty valueColumn returns false. Picks at or below minTravelTime, or with unknown shots or receivers, are ignored. Other callers of the renamed grid methods still need a look.